Resetting a password from the login screen does not seem to work for every real address. An address such as "Vikram.S@Mail-2.Studio.example.com", with capitals, a dot in the name, a hyphen and several domain parts, should be accepted, and the "Password Reset Link Sent on Email" confirmation should appear. A second request made on the same screen should also succeed. Otherwise these users cannot recover their accounts.

Today `forgotPasswordFromTheLoginScreen` covers three cases: an empty or invalid address, which gets `login_validation_valid_email`; the plain `EMAIL` account, which gets the success alert; and an unknown address. Nothing tests an address of unusual shape, so I can't tell from the tests whether the client check or the request accepts it. The likely cause is a narrow email check in the forgot screen, or something that changes the letter case before sending. I still need to look at the validation pattern in `ForgetActivity` and at how the address is passed on. Capitals, a dot before the @, a hyphen in a domain label and a multi-level domain all have to pass, and the address should go out exactly as typed.

For the test, typing the address alone is not enough. The server also has to know that user, or a failure would be ambiguous. So I read the seed through `ApiServer.readSeed`, set the second user's email to the mixed-case address, and call `startServer` with it before the activity opens. The test then submits `EMAIL` and the new address in turn on the same `ForgetActivity`, expecting the success alert both times. That pins down that a first success doesn't break a later request. The invalid-address and unknown-address checks stay as they are.